In the contract record detail screen, the code that hides the customer and number rows when a record has no description is confusing. Inside the empty-description check it re-tests the same condition in two inverted ternaries, so readers can't tell what the code intends. It should state plainly that both rows are hidden, with no change in behaviour.

Right now, when `elecContractRecord.getDescription()` is empty, the block sets visibility on `stv_customer` and `stv_number`. Each call re-evaluates `TextUtils.isEmpty` on the description. One is written as `isEmpty ? GONE : VISIBLE` and the other as `!isEmpty ? VISIBLE : GONE`. We only get there when the description is empty, so both expressions always give `View.GONE`, and the VISIBLE branches can never run. I'll pass `View.GONE` directly to both rows and shorten the comment to say the same thing.

An alternative would be to drop the `if` and keep the ternaries, setting visibility every time. That would change behaviour, though: it would override the layout's own visibility when a description exists. The comment says that must stay, so I'm keeping the guard. The text setters after the block still run in every case, including on the hidden rows. A test should check that an empty or null description hides both rows and that a non-empty one leaves their visibility untouched.